The browser folder screen calls its pager and page adapter through short, unclear method and type names (N, d, t, c, j_2) instead of the standard androidx ViewPager and pager-adapter API. These names do not match the library's public API and are hard to read and maintain. The screen should use the standard ViewPager and adapter methods and listener type. Pushing, popping and swiping between folder pages, and the focus hand-off between pages, should behave exactly as before.

Right now the push callback adds the page to the adapter and scrolls to the last index with viewPager.N(adapter.d() - 1, true). The pop callback sets pendingScroll and scrolls to adapter.d() - 2. The page-change listener is registered through viewPager.c with a ViewPager.j_2 instance, and it looks pages up with adapter.t(currentPage). Read against the standard API, these map to setCurrentItem, getCount, getItem, addOnPageChangeListener and ViewPager.OnPageChangeListener. The adapter here is probably the shared FragmentListAdapter, and that class is moving to getCount, getItem, getItemPosition and notifyDataSetChanged. Once it does, the old calls in this screen stop resolving, so this file has to move with it.

I am keeping this a pure rename. The indices, the smooth-scroll flag, setOffscreenPageLimit(7), and the idle-state logic all stay as they are. That logic unfreezes, defocuses the old page, handles pendingScroll, rereads getCurrentItem, and focuses the new page. I am not adding adapter methods or reworking the pop flow, because that would mix a behaviour change into an API cleanup. One edge case still needs a look: popping when only one page exists would ask for index -1, and this change leaves that untouched. The other pager screens need the same switch to the standard names. A test should pin down three things: a push lands on the last page, a pop settles on the second-to-last page before the last one is removed, and onFocusChanged fires false then true on the right pages.